The reactions button in the message options popup does nothing when tapped. It should open the message's emoji reactions reel at the message, close the options popup, and let the user pick a reaction for that message. Users currently have no way to react from that menu.

Right now, in MessageOptionsPopup's run, the emoji callback and the reactions button's click listener are commented out. The reactions view gets no listener, so tapping it does nothing. The actions button already works through ActionClickListener3 kind 25 with onAction and the PopupWindow. The missing piece is a callback that carries the host adapter, the anchor and the message. When called, it asks the adapter's actionListener to create the reactions popup and stores the returned closer as the adapter's pending callback. That way the reel can be closed later, the same way the options popup is reached through setPendingCallback.

I am wiring it as CompletionCallback kind 6, dispatched from ActionClickListener3 case 26, which invokes the callback and then dismisses the options popup. This follows the existing pattern for kind 25 and avoids a one-off listener. ActionClickListener3 needs cases 26 and 27 enabled. The reel's emoji taps also need a listener, ReactionClickListener2, which reads the emoji at a position and passes it on before dismissing. A test should check that tapping reactions dismisses the options popup and leaves the reel's closer set as the pending callback.